The helpers in HintUtils that choose a pixel text size from the screen-size class hold their result in a local variable named `x`. That name tells a reader nothing. Someone scanning the switch has to work back from the return statement to see that the value is a text size. We want the title-size helper and getBodyTextSize to read clearly, with the local named for what it holds. Behaviour must not change at all: the same dp values per screen-size bucket, the same default, the same returned pixel values.

Both methods work the same way today. They mask the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and switch on the result. Each case assigns `(int)ImageUtils.dpToPx(...)` to a local `int x` that starts at 0, and the method returns `x`. The title helper uses 27dp for large, 29dp for xlarge, and 25dp for normal, small and the default case. getBodyTextSize uses 12dp for large and 11dp for normal, small, xlarge and the default. The only problem is readability. `x` looks like a coordinate, and in a class that probably also does layout and positioning work, it invites confusion.

I plan to rename the local to `textSize` in both methods and leave everything else untouched. That covers the declaration, every case assignment and the return. I considered a bigger cleanup the code seems to invite. I could drop the variable and return straight from each case. I could also fold the duplicate 25dp and 11dp branches together, since several cases share a value. Both would change the structure and make this harder to review as a pure readability fix. I'm keeping the scope to the name, which is the actual complaint. I'm also leaving the odd formatting alone: the mixed tab and space indentation and the double space after `=`.

There are a few edge cases to keep straight. The variable is local to each method, so the rename can't clash with anything outside it. I should still check that neither method already has something called `textSize` in scope, such as a parameter or another local, since that would not compile. The body comment says 12dp on large screens and 11dp everywhere else, which matches the code, so it needs no edit. The title comment also matches its branches. Nothing else in the file should refer to these locals, so no other changes are needed there. The method signatures stay the same, so callers are unaffected.

Behaviour is meant to stay identical, so any test should pin down the current mapping rather than anything new. For each screen-size bucket, and for an undefined size that falls to the default, the title and body helpers should return `(int)ImageUtils.dpToPx` of the documented dp value for the context's density. If such tests exist, they should pass unchanged. If they don't, a small check per bucket would confirm the rename kept every value.